The toast messages in the wallet list fragment pass a bare 0 as the duration, and so do many other list fragments. The durations should use the named Toast length constant. The short display duration must stay the same. The goal is readability and lint-clean code.

In WalletWholeFra2, three toasts call Toast.makeText with a literal 0 as the duration. They are the network-failure message shown in the error path, "暂无更多数据" when load-more is disabled, and "数据异常，请联系客服" in the failure branch. Android's LENGTH_SHORT has the value 0, so nothing is broken at runtime. The literal hides the intent, though, and lint flags it because the duration parameter expects one of the named constants. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical. Switching to LENGTH_LONG would change what users see, which is not the aim here.

The same pattern runs through WalletWholeFra1, WalletWholeFra3, BillingRecordFra, WaitreciveOrderFra and PendingPaymentFra, so I will fix those in the same pass. PendingPaymentFra calls com.st.toast.Toast.makeText in one place. Passing the platform constant there probably works, but I still need to check that class's signature. Nothing changes at runtime, so no test is needed beyond a clean build and lint.